On the part detail screen, a failed header load on refresh adds the header to the grid a second time and always switches to the hot list, even when the time tab is selected. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Any hardware key closes the screen, not just Back. These should be fixed.

In the header request's onFailure, the code calls initView, creates a new PartDetailAdapter, then always calls gridView.addHeaderView(headView) and downloadlistlikeData. The success path probably guards the header with initHead, so a refresh that fails stacks a duplicate header. It also ignores which tab is active. The tab state is readable from text_time.isEnabled(): a disabled time button means the time tab is selected. So I'll add the header only when initHead is true, set info_adapter on the grid, and pick downloadlistcreatData or downloadlistlikeData from that flag. The surrounding code suggests refetching the header as another option, but that could loop while the network is down. Falling back to the list alone keeps the screen usable.

In both list loaders, likepage is probably incremented before a non-clearing request. Their onFailure handlers only reset the adapter and stop the refresh, so I'll decrement likepage when !isClear. On a clearing refresh the page was reset, not advanced, so it stays as is. onKeyDown currently calls finish() for every key, volume included. I'll restrict that to KEYCODE_BACK and still delegate to super. Tests should cover these cases: a failed refresh on the time tab adds no second header and loads the time list; a failed load-more retries the same page; a volume press leaves the activity open.